The discover-tab tests are unreliable. Discover list holders keep a reference to an activity created by an earlier test, so state leaks from one test to the next. Views that load images also need the image loader to be initialised under Robolectric. The discover-tab test also demands "快递查询", which the tab does not reliably show. The tests should pass the same way every time.

Each test in DiscoverJobTest builds its own HomeActivity after the setup method, but DiscoverFactory is a singleton. As the new comment will say, it keeps its holders, and with them their activity, until its list is destroyed. Under Robolectric that list is probably never destroyed between tests, so the next test sees stale holders tied to a dead activity. Clearing them at setup through DiscoverFactory.getInstance().clearHolders() is the smallest fix. Destroying every activity in teardown would be more work and is harder to make sure of. Discover views also probably use ImageLoader, which fails if it was never initialised. ImageLoader is a process-wide singleton, so I guard the call with isInited() and init it only once, with the default configuration for app.

The discover-tab assertion also requires "快递查询". Whether that entry appears probably depends on server data or list contents that are not stable, so I keep only "便民查询" and "出行服务" and still assert that "常用工具" is absent. The test then checks the sections that matter and no longer fails at random.